The push notification click handler opens its target screens (home, web view, movie detail, feedback record, movie set, and both rent pay screens) by passing the activity's fully qualified class name as a string. If a screen is moved or renamed, nothing catches it at build time; the notification tap just fails when a user taps it. I want these jumps to refer to the actual activity classes, so a wrong target fails to compile instead of breaking at runtime. The payload handling and which screen each jump_type opens should stay the same.

Right now PushManager reads the notification payload, picks a branch by jump_type, fills a bundle where needed (app_url, ntid, title, type 31), and calls intent.setClassName with a hard-coded string such as "com.belvoro.player.activity.usercenter.RentPayActivity". The class comment says this is deliberate: screens are named by class name so that push setup, run by App, does not depend on them. The cost is that the compiler never checks those strings. A renamed or moved activity, or a typo in the string, only shows up when a user taps a notification and startActivity cannot resolve the component.

The fix I want is to import HomeActivity, WebViewActivity, MovieDetailActivity, FeedbackRecordActivity, MovieSetActivity, RentPayActivity and RentPayHuaweiActivity and switch every setClassName call to intent.setClass(context, X.class). I also considered keeping the strings and adding a check that the class exists. That would still push the failure to runtime, and it adds reflection for no gain. The decoupling the comment argues for is thin anyway, since PushManager already imports R, App and ViewUtils from the same app. So I'll drop the sentence about naming screens by class name and keep the comment to what the class does: it sets up push and routes clicks by jump_type.

Behaviour must not change. Each jump_type keeps its target. The home and default branches both go to HomeActivity. The rent pay branch still picks RentPayHuaweiActivity when ViewUtils.isHuaweiChannel() is true and RentPayActivity otherwise. The guards stay as they are: the web branch starts only when app_url is non-empty. The movie set branch still puts ntid under intent_key_id, an empty title and type 31. The flags and extras already on the intent are untouched, because setClass sets the same component that setClassName with the package's context did.

What else has to move is the dependency direction. PushManager now links against these activities, so they must compile in the same module, and nothing may load PushManager in a way that eagerly needs them. That is probably fine in a single-module app, but I should check whether App initialises push on a path that is meant to stay light. The related cleanup elsewhere in usercenter and the listeners, such as renamed WebViewActivity and MovieDetailActivity start helpers and the AlertDialog types, is separate. It doesn't touch these intents, but the whole set needs to build together.

A test should pin down the component resolved for each jump_type. Given a payload for web (with app_url), movie detail, home, feedback, movie set (with ntid), rent pay on both Huawei and non-Huawei channels, and an unknown type, the started intent's component should be the expected activity class and the bundle extras should match. It should also check that empty app_url or ntid payloads start nothing. A Robolectric test capturing the next started activity would cover this without real push delivery.